Link objects cast the result of every property lookup to String even though the lookup already gives back a String. The same leftover casts appear in the page-object parsing and the text-art layout code. These casts add noise, trigger "unnecessary cast" warnings in the compiler and IDE, and make real warnings harder to spot. I want the link validation and link description code, and the related spots, to read without redundant casts. Behaviour must stay exactly the same: the same validation log messages, the same valid or invalid results, and the same descriptions.

In the link validation method, each branch reads a property by name and casts the result to String. The web branch reads "link" for the URL, and the page branch reads "link" for the target id. The audio, rtf and movie branches read "fileName" and "originalFile". The description code also reads "link" into targetValue with a cast. These assignments are already typed as String, and the code already treats getPropertyValue's result as a String. For that to compile without the cast, getPropertyValue has to return String or a type that assigns to it, so I'll confirm its declared return type before relying on that. If so, the cast is a no-op, and the only thing it produces is the warning.

Dropping the casts is better than suppressing the warning or changing the local variable types. It keeps the types honest and follows the same cleanup in other files. There, constructors stop casting the component to ProjectComponent, the element iterators stop casting Element, and the text lists stop casting to TextObject.TextDocument. I'm not touching getPropertyValueInt("type") or any of the branching.

Nulls behave as before, because removing a String cast on a String value changes nothing at runtime. The audio and movie branches still skip their check when fileName is null and leave the link valid. The rtf branch still has no null check, and I'm keeping its logic as it is. No ClassCastException path exists before or after.

A test should pin down that validation is unchanged. A web link should log its URL and stay valid. A page link to an unknown id should become invalid. Missing audio, rtf and movie files should produce the missing-file message with the original and stored names. An audio or movie link with no fileName should stay valid. A build with cast warnings enabled should be quieter in these files.